The poster screens decide what an item does by comparing its aggregation type with bare numbers like 0 through 5. These include opening the detail page or playing at once, showing the favourite button, showing skip-time controls, picking which video record to check, and handling subtitles for seasons. Nobody can tell from the code which number means movie, TV show or season, so mistakes are easy and reviews are slow. The type checks in the list, horizontal and shared poster fragments should read by meaning, with behaviour exactly as it is today.

Today the list poster fragment branches on `aggregation.getType()` against raw integers in several places. The click handler opens the detail page when the config's `getEnterDetail()` is set, when the item is a collection, or when the type is 2, 3 or 4. Otherwise it plays. The hidden-video lookup and the background runnable both query `MainVideoInfoDao` by `ParentId` when the type is 3, and use the item's own record otherwise. The favourite button is hidden for `isOtherCollection()` or type 0. The skip-time button and its detail show only for type 4. `updateBackdrop` refreshes the dynamic background only for type 1, and the `SubtitleLoader` gets a flag that is true for type 4. The comments beside these checks repeat the numbers without explaining them.

Nothing is broken at runtime. The problem is readability and risk. Each literal has one fixed meaning: 0 is a plain video, 1 a movie, 2 a movie collection, 3 a TV show, 4 a TV season, and 5 a TV episode, which the shared `PosterFragment` filter checks. That meaning lives only in people's heads, so a reader cannot easily see that the subtitle flag means "is a season" or that the `ParentId` lookup is for shows.

I plan to give `Aggregation` named int constants for these six values and compare against them. An enum would read better, but `getType()` returns an int that is stored and compared everywhere. Switching to an enum would mean changing the entity, its persistence and every caller at once. Plain static int constants keep the comparisons the same at the bytecode level and the stored values untouched, so behaviour cannot drift. I will keep the equality checks as they are instead of grouping them into helpers like "opens detail", because that would also change how the conditions read and would be harder to check as a pure rename.

The main edge case is getting each number mapped to the right name. In the click condition, the order 4, 3, 2 has to become season, show, collection. The `ParentId` lookup has to become the show constant in both the play path and the runnable. The skip-time check has to become the season constant in all three of its uses. The backdrop check has to become the movie constant. If any of these is swapped, the fragment still compiles and quietly opens, hides or skips the wrong things. The comments here still talk about "types 2, 3 and 4" and "type 3". They stay accurate because the values do not change, though they could later be reworded to use the names.

The same literals appear in `HorizontalPosterFragment`: the enter-detail condition, the favourite visibility, skip-time visibility, the `ParentId` lookup and its `SubtitleLoader` flag. They also appear in `PosterFragment`'s navigation-type filter, which covers cases 1, 2, 3, 4, 15 and 17, including the episode value 5 and the movie and season casts to `MovieInfo` and `SeasonInfo`. I will convert those in the same pass so the three fragments agree. Other places in the project probably compare types with literals too, such as the detail activity, `VideoInfoInsertTool` and the DAO-facing code. They still need a look, but they can be converted separately since the values are the same.

For tests, the most useful check is one that fixes each constant to its number: video 0, movie 1, movie collection 2, TV show 3, TV season 4, TV episode 5. Any later renumbering would then fail loudly. Beyond that, a few behaviour checks on the fragments would confirm that nothing changed. A season should show skip time and pass true to the subtitle loader. A show should resolve its video through the `ParentId` query. A type-0 item should hide the favourite button. A movie should still refresh its backdrop when `updateBackdrop` is called.